The tab-building method in the connections tab fragment keeps its list of tabs in a local named `lTabHashMap`. The name suggests a HashMap when the variable is really an ordered list of (fragment class, arguments) pairs. Readers of the code are misled by this. The wanted outcome is a local name that says what the variable holds, with no change in behavior, in line with similar naming cleanup across other fragments and adapters.

`getTabsForPager` builds an `ArrayList` of `Pair<Class<?>, Bundle>`. It adds a followers tab, then a following tab, both backed by `ConnectionsListFragmnet`. Each tab's bundle carries a URI built from `getArguments().getString(ARGS)` and a "tabTitle" string. The local is called `lTabHashMap`, which is doubly misleading: the prefix is unclear, and the type is a list, not a map. The order of the two tabs matters because the pager probably shows them in list order. So I only rename the local to `tabs`, which matches what it is and what the method returns.

I am leaving other oddities alone on purpose: the misspelled `ConnectionsListFragmnet` class name, the raw "tabTitle" key, and the duplicated bundle construction. Renaming the class would touch other files, and pulling out a helper is more than a naming fix. This is a local-only rename, so no callers or overrides change. A test of the pager setup would only need to confirm that there are still two tabs, followers first and following second, each with the expected URI and title.